The shared player state in AppUtils is hard to work with because its static field names do not match what they hold. When the story screen's play button resumes or starts a session, it passes "videoTitle" as the audio id, "audioUrl" as the audio name, "videoUrl" as the image, "videoPath" as the description and "currentTitle" as the singer. It stores the player type in "lastTitle" and the category ids in "lastUrl" and "lastPath". This invites wrong reads and wrong writes. Each field should be named for what it holds, and every screen that uses them should be updated, with no change in behaviour.

Today the click listener for the story play button works in two ways. When a session is already running, it builds a PlayerActivity intent from values cached in AppUtils. The extras are the real keys ("audioId", "audioName", "audioFilePath", "audioImagePath", "audioDescription", "audioSingerName"), but the fields behind them are videoTitle, audioUrl, audioPath, videoUrl, videoPath and currentTitle. When it starts a new session, it resets the player and records several things: this audioId goes into playlistNames, musicPlayerKey goes into lastTitle, activity.isMusicPlayList goes into isServiceBound, and catId/subCatId go into lastUrl/lastPath. On both paths it then sets isStarted to false, positionMs and durationMs to 0, and speedMode to 1.

None of these names tells the truth. Nothing here involves video. lastTitle holds a player-type key that the mini player compares against musicPlayerKey or fenronorPlayerKey. isServiceBound is really the "is this a music playlist" flag, and it decides whether Next is shown. playlistNames holds audio ids to highlight, not names. The four reset fields look like a time range: a start, an end, a repeat count and a "range is set" flag. Their current names suggest playback position and speed instead. I'll confirm that reading against their other users before committing to names. The code comment on that reset still speaks of progress, duration and speed, so it probably needs rewording too.

I'm going to rename rather than add comments or wrap the state in a new holder object. Comments would leave every call site misleading. A state object would reshape a lot of screens and risk changing behaviour. A straight rename keeps every read and write in place. The fields are Java statics, so any use I miss fails to compile instead of drifting silently. The new names describe content: current audio id, name, path, image, description and singer name, the current player type, the highlighted audio ids, the music-playlist flag, the current category and sub-category ids, and the range fields. The same effort covers isVideoLoaded in the shlok list, which appears to track a favourite change.

The intent extra keys stay exactly as they are. So does the logic: the null check on the highlighted list, the unchecked playedFlags.clear(), the getExtras() dereference, the DatabaseHelper.audioExists branch and the network checks. Only identifiers change, plus the comment that mentions the list by name. I still need to check whether resetPlayerState or anything else writes these values to persistent storage under a name derived from the field. If it does, a rename could break reading saved state. I expect plain in-memory statics, but I'll look.

The other users need the same change at the same time. These include StoryActivity, FenronorShlokListActivity and FenronorChapterListActivity for their connectivity checks, mini-player titles, next/previous visibility and playedFlags updates. They also include whatever receiver or service fills these fields when playback starts. AppUtils itself needs its declarations and resetPlayerState updated.

A test should show that behaviour is unchanged, not that names differ. I'd seed the AppUtils fields, click on the resume path, and check that the six extras carry the seeded values under the same keys. On the fresh-start path, the highlighted list should hold only the activity's audioId, the player type should equal musicPlayerKey, and the playlist flag should mirror activity.isMusicPlayList. On the online, not-downloaded branch, catId and subCatId should be stored. After any click, including the offline dialog, the range flag should be false, both bounds 0 and the repeat count 1.